The base screens expose their view model through a Java-style getViewModel() function, so every fragment, dialog and activity overrides and calls it as a method. We want it to be an idiomatic Kotlin `viewModel` property across all screens, including the resolution survey manager, without changing when view models are created or when observers are registered.

Right now getViewModel() in this fragment builds the model only when baseViewModel is null and the fragment is not detached. That is the call that registers the navigation and shimmer observers. Later calls reuse baseViewModel. setUp and onFinishStep call the function directly. I'll turn the override into a `viewModel` property with a custom getter rather than a `by lazy` or a stored field. A getter keeps the current behaviour: it runs the same check on every access, it still respects isDetached, and it still defers to baseViewModel. A lazy value would fix the instance at first access and could bypass the base class's stored model.

The base declaration probably has to become an abstract or open `val` first, and then every subclass overrides it the same way. PickUpPreConfirmationFragment calls `super.viewModel` in place of super.getViewModel(). All call sites drop the parentheses. In setUp, the order stays as it is: getResolutionSurveyViewModel runs first, so surveyHelp is available before setSurvey and then setup. A test should check that reading viewModel several times registers the observers only once and returns the same instance.